The WeChat and QQ clean-detail screens list an "audio files" category (音频文件) alongside the voice-message category. That category is no longer wanted. It should be dropped from both screens so that only the remaining categories appear, each with its correct hint text. Every category's description has to stay lined up with its type.

Right now both the WeChat and QQ setup build a `hints` array that runs in parallel with `types`. The loop walks `types.length` and pairs each type with its hint to build a WchatDetailInfo. The hint arrays hold "音频文件" between the voice entry and the last entry, which is "H5" for WeChat and "按照联系人分类清理" for QQ. Removing the audio category means taking that string out of both hint arrays. If I leave it in, the last category would pick up the wrong description. If `types` comes up shorter than `hints` there is no crash, because the loop is bounded by `types.length`, but the labels would still be misaligned.

The matching type entry probably lives elsewhere, perhaps in a constants class or in the `types` definition. The scanning code that fills an audio bucket needs a look too, so that indices stay consistent and no stale audio data is still being collected. A test should check that `types` and `hints` have equal length on both screens, and that the last item is described as "H5" for WeChat and "按照联系人分类清理" for QQ.